The usage tracker never hears about the launcher's own process start, or about when the app as a whole goes to the foreground or background. Because of that, "process_start", "app_foreground" and "app_background" are never reported, and visible time is never counted. The launcher's process should report these itself, so the usage stats reflect how the app is actually used.

Right now the application's onCreate starts LauncherService, starts PushTimer and registers the receivers, but it sends nothing to the usage tracker. I'll have it dispatch a start bundle that carries the process name. That name comes from getProcessName on API 28 and up, and before that from the running process list, with the package name as a fallback. I'll also count started activities with lifecycle callbacks, so only the first start and the last stop send the foreground and background flags, not every single activity change.

The catch is the tests. Once the application dispatches on its own process start, each Robolectric test begins with tasks already scheduled, logs already written and prefs already touched. So AppUsageTrackerTest's setup has to wait for those tasks to finish first, then clear ShadowLog, AppPrefs and the "usage_stats" prefs. A new application test will reuse await and logged, which means both need to become public. That test should check that the start counters reach 1, that all three events are logged, and that a flush stores at least 5000 ms of app_visible after the clock moves forward 5 seconds.